When a quest is handed in (reply 14503), the quest is not marked done in the player's quest flags. As a result the quest giver keeps offering it. After hand-in, a finished quest should count as done, so the giver lists only the quests still open.

Today the 14503 branch reads the reward block and calls applyToPlayer with Panels.stats as the questId. The doc comment says that value is -1, which marks no quest. The reply itself does not name the quest, and the caller removes it. So the flags never record the hand-in, and the elder's list still includes the quest that was just completed. The replies for 14502 and 14506 mark their quest correctly.

Mission.lastQuestId probably holds the id of the quest the client just handed in, since the caller already knows it. I'll pass that instead of -1, and I'll update the comment to match. Parsing quest ids out of the packet is not an option, because the reply carries none. One edge case still needs a look: whether lastQuestId can be stale or -1 when a 14503 arrives, and when it gets set. A test should hand in the elder's second quest, talk to him again, and check that only the remaining quest is offered. It should also check that this quest opens straight away with "Nhận nhiệm vụ".